The multiplayer snake listener resets the dice image with a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated, and readers can't tell which image it means. The dice reset should refer to the dice-roll drawable by name.

This Runnable resets the turn state in two places: once inside the blue-piece branch and once for green. Each time it zeroes pieceCount, clears giftAvailable, re-enables diceImage and sets its image from the literal 2131231086. That literal only matches the dice-roll drawable while the generated resource table stays unchanged. Adding or removing any drawable can shift it, which would show the wrong image or throw at runtime, with nothing caught at compile time. I'll import com.brateno.snake_land.R and use R.drawable.dice_roll in both spots. Defining a local constant would keep the fragile number, so the generated R reference is the right fix.

The same literals probably appear in the single-player listeners and in SinglePlayer_Snake, for strings, layouts, ids and drawables. Those need the same named-resource treatment so the app stays consistent. Behaviour should not change. A test or manual check should confirm that after each reset the dice is enabled and shows the dice_roll drawable.